The test emulator can start the calendar MIDlet and wait for a screen, but tests cannot drive a screen as a user would. Nothing lets them render a canvas, tap, swipe or press keys, and the screen size is left to the default device. I want the day view, note editor and menus to be exercisable at a known 360 by 640 screen, so touch coordinates in tests are stable and meaningful.

Right now `Emulator.start` launches Headless with memory RMS, the system class loader and the MIDlet class. It does not say which device to use, so the canvas size is whatever the default device gives. The only other helpers wait for a displayable and return the current one. Tests that tap fixed points, such as a bottom bar around y 615 or a swipe across x 100 to 300, need a fixed canvas size. So I'll pass `--resizableDevice 360 640` at startup. That option and its argument order still need checking against the Headless version in use.

Driving a real display event loop headlessly would be fragile. Instead I'll call the `BaseCanvas` handlers directly. `paint` draws into an off-screen `Image` the size of the screen. It matters because the canvases probably set up hit areas and layout during painting, so tests paint before tapping. `tap` is press then release. `swipe` adds a midpoint drag before the final drag so the gesture registers as movement, not a click. `key` is press then release. These only compile if `BaseCanvas` makes those handlers callable from the `unnamed` package, which I still need to confirm. The new DayView and NoteView tests pin the behaviour down: swipes change day and month, bar taps open the right screens, and typed notes save only for their day.